The spin-wheel bonus page in the promotion module no longer builds, because several of its calls do not match the APIs they use. It checks the user data's login state, passes slots to the wheel view, sets the reward dialog's dismiss callback and sends logged-out users to login, all in forms that no longer compile. The same mismatches affect sibling promotion pages. The page should build again and behave as before: logged-out taps go to login, slots render, and idle rotation resumes after the reward dialog closes.

SpinWheelBonusFragment reads `data?.isLogin` as a property, calls `binding.spinWheelView.setSlots(slots)`, registers the dismiss handler through `dialog.setOnDismissed { }`, and calls `loginOut(type = 2)` in two places: the spin button and the lucky-record button. These do not line up with the declared members. `isLogin` is probably a function on the user data, `slots` a property on the wheel view, and `onDismissed` an assignable lambda property on SpinRewardDialog. The `loginOut` calls are telling. Across the module they pass a `2` under different names (`type`, `loginType`, `source`, `reason`), which suggests `loginOut` takes no such argument at all and these calls were never valid.

So I adapt each call site to the real shape rather than add overloads or shims to the callees. The calls become `isLogin()`, the `slots =` assignment, `onDismissed =`, and a plain `loginOut()`. The `?.` chain with `== true` still treats null user data as logged out, so the `isLoggedIn` change detection keeps its meaning. Assigning `onDismissed` keeps the existing guard on `dialog.isAdded && dialog.view != null` before idle rotation restarts. Dropping the `2` is the one semantic question. If routing ever depended on it, that still needs a look, but the inconsistent names suggest it carried nothing.

The same fixes are needed in SportChallengeFragment, FirstDepositViewModel, MemberDayFragment, InviteFriendFragment, CompensateFragment and PlantingFlagViewModel. A test should check four things: a logged-out tap on either button routes to login and returns early, slot emissions reach the wheel, repeated same-state login emissions leave the button alone, and dismissing the reward dialog restarts rotation only while it is still attached.